The query executor classes pass bare integers, 1003 and 1007, as the default result-set type and as the concurrency mode for prepared statements. A reader has to know the JDBC numbering, or trust a comment, to see that these mean forward-only and read-only. I want these calls to say what they mean in the code itself, with no change in behaviour, and the same treatment in every sibling executor.

In this executor, the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) both pass 1003 on as nBrowseMode. The statement setup calls prepareStatement(sQuery, nBrowseMode, 1007) and then setMaxRows(0). A comment inside execute() says what the numbers stand for, but the call sites stay opaque, and the numbers can drift out of step with the comment. JDBC defines ResultSet.TYPE_FORWARD_ONLY as 1003 and ResultSet.CONCUR_READ_ONLY as 1007. Naming those constants at each call therefore gives exactly the same arguments. I would rather use the standard JDBC names than declare local constants in each class, because the standard names are what every reader already knows. The caller-supplied nBrowseMode path, the language replacement and setMaxRows(0) all stay as they are.

I still need to check that this file imports java.sql.ResultSet, or can reach it in some other way. If it cannot, the new references will not compile. The same edit goes into the other executors, such as CENOPE_MET_INGE_DEGE_ESTADOS, CENOPE_MET_DINAMICSQL_SHORT and CENOPE_MET_RELA_GET_DATOS, and any comments that only decode the numbers can go where they become redundant. A test should check two things. First, the default execute() overloads still prepare statements with forward-only type and read-only concurrency. Second, an explicit nBrowseMode still reaches prepareStatement unchanged.